Sprites that lie entirely outside the visible part of the level are still drawn, which wastes work every frame. Separately, text ending in the "~" line separator breaks the font drawing routines. Off-view sprites should be skipped, and a trailing "~" should simply end the text.

Going by what the test can observe, an ItemSprite's draw probably sets the graphics clip to its own rectangle and paints whether or not it falls inside the scenery view (viewX, viewY and the canvas size). I want draw to return early when the sprite does not overlap the view, so the clip is left untouched. I'd rather not lean on the graphics clip to throw the pixels away, because the work and the clip change would still happen. A sprite that is only partly visible must still be drawn, so the check has to be an overlap test, not a containment test. To pin this down, I spawn an item 100 pixels above viewY and expect the clip height to stay at canvasHeight. I then spawn it at viewX + 40, viewY + 40 and expect the clip height to equal item.height.

For the fonts, "~" marks a new line. When it is the last character, the drawText code probably reads or lays out past the end of the string. Both SmallFont and BigFont need the same guard, so that a separator with nothing after it ends the text. The test draws "~" alone and "jugar~" and only requires that neither call throws.